In the shared test base, waitFor returns quietly when its condition never comes true. A test then goes on against a state it never reached, and nextStarted can hand back null. The wait should fail plainly with a timeout message, so a stuck screen points at the real cause.

Right now waitFor calls step(done) and then idle(), and it never checks whether done became true. Whatever step does, when it gives up the method returns normally. The tests that call it, such as the MoneyDetailTest waits on poolBallDetail and claimDetails, and nextStarted waiting on peekNextStartedActivity, then fail later with confusing assertions or null pointers. The simplest fix is to call done one more time after step and assert it with the message "timed out". I could change step itself to fail, but other callers probably rely on it looping without failing, so I keep the check inside waitFor.

Once waitFor always either succeeds or fails, nextStarted can no longer return null, so its doc comment should drop "(null: none)". Any test that expected a null there would now fail and should be checked. The main thing to pin down is that a condition that never comes true gives a "timed out" failure.